The Facebook profile callback doesn't build against the project's HTTP stack. It imports packages named httpclient and restclient instead of the OkHttp and Retrofit ones. It also calls an updateUser method, but the user API only offers a login endpoint. The Facebook sign-in flow should compile and post the profile JSON to the login endpoint.

Right now FacebookProfileCallback builds the profile JSON, wraps it in a text/plain RequestBody, and calls ApiFactory.createUserApi().updateUser(body). It then enqueues the call with a ProfileRequestCallback. Its imports come from httpclient and restclient, which don't line up with the real libraries. The UserApi interface is being rewritten with okhttp3.RequestBody and retrofit2.Call, annotated with @Headers and @POST("user/login"). Its only method is login(@Body RequestBody). So updateUser doesn't exist on it, and the MediaType, RequestBody and Call types here wouldn't match what that interface expects.

I'll switch the imports to okhttp3.MediaType, okhttp3.RequestBody and retrofit2.Call, and call login(body). I'll keep the callback wiring as it is, since ProfileRequestCallback is moving to retrofit2.Callback too. It probably needs a look whether other callers still reference updateUser. The media type passed here is text/plain while the interface header says text/json, and that mismatch probably needs checking as well. A test should pin that a Graph response produces a login call carrying the built JSON.